Two helpers in the shared Utils class misbehave. Downloading a file can leave the output file, the input stream and the HTTP connection open whenever reading or writing fails partway. The GET request is also set up as if it sends a body. The MD5 helper sometimes returns fewer than 32 hex characters and hashes only part of non-ASCII input. Downloads should always release what they open, and MD5 sums should be full-length and correct.

In the download method, the connection is opened with setRequestMethod("GET") but also setDoOutput(true). On some HttpURLConnection implementations, probably including Android's, that quietly turns the request into a POST, and a plain download never writes a body anyway, so it should be false. The copy loop writes to fos and reports progress, then closes fos and is only after the loop. Any IOException from read or write, or an exception thrown by listener.OnProgress, skips both closes, and conn is never disconnected on any path. I'm wrapping the loop in try/finally that closes fos and is and calls conn.disconnect(). I'm using try/finally rather than try-with-resources because it keeps the existing structure and probably matches the project's language level. The file-writing code in the Files class has the same write-then-close shape and needs the same guard.

getMD5Sum has two faults. First, it calls update with src.getBytes() but passes src.length() as the count, which is the number of characters, not bytes, so multibyte input gets truncated. Passing the whole byte array fixes that. Second, BigInteger.toString(16) drops leading zeros, so about one digest in sixteen comes back short. Formatting with %032x always pads to 32 digits. A test should pin an input whose digest starts with a zero, checked against the full expected hex string.